The sync dialog reads the sync broadcast action names and extra keys through the getters on the companion nested in SyncAdapter, but those getters are instance methods. Reached through the class name from Kotlin, they do not resolve cleanly, so the dialog's broadcast handling does not build. The action names, extra keys, the unset value (-1) and the finishing status should all be readable from the companion without creating or holding an instance. Every getter must keep returning exactly the same constant as today, so that the broadcasts that are sent and the ones that are received still match.

The companion nested in SyncAdapter has a group of accessors: getExtraSyncRequestId, getExtraSyncResults, getActionSyncRequestStarting and the other action names, getExtraSyncLastErrorCode, getUnsetValue, getStatusFinishing, and more. Each one only returns the matching static constant on SyncAdapter. None of them reads any instance state, yet all are declared public final instance methods. A caller therefore needs a Companion instance to reach them. That fits badly with how the constants are used: they are fixed strings and ints that name broadcast actions and intent extras.

The need shows up in SyncDialog's broadcast receiver. It refers to SyncAdapter.Companion.extraSyncRequestId, actionSyncRequestStarting and so on with Kotlin property syntax. When SyncAdapter.Companion is read as the nested class, Kotlin probably finds no static member by those names. The receiver's request-id lookup and action dispatch then fail to compile. The simplest fix is to make every accessor static, since each body only reads a static field. Then SyncAdapter.Companion.getExtraSyncRequestId() resolves directly against the class. I will change the Kotlin call sites to explicit method calls, because static Java getters are not exposed as Kotlin properties on the class.

I considered two alternatives. One is to have the dialog use the SyncAdapter constants directly. That would spread knowledge of the field names and would not help any other caller going through the companion. The other is to add static twins next to the instance getters, the way TriStateValue.fromLabel and VbusDeviceType.fromLabelOrName forward to their companions. That doubles the surface for no benefit, because these getters have no instance behaviour worth keeping. Making the existing methods static keeps one name per constant, and the bodies stay unchanged.

Edge cases: Java callers that reach these getters through a Companion instance should still compile, because calling a static method through an instance reference is allowed, though it may draw a warning. I still need to check for such uses. In the receiver, the request id is read with a default of -1L and filtered against pendingAccounts, and the result code is read only when resultCode is still -1 and the extra is present. The getUnsetValue Javadoc says the value is -1 and matches the default for a missing request id, and that must stay true. All the other accessors in SyncAdapter's companion that the dialog uses need the same static treatment, including getExtraSyncCountTotal and getExtraSyncLastErrorCode. I also need to search the project for any other Kotlin property-style access to these names, such as the sync service or other progress listeners, and move those callers to method calls too.

A test should confirm that each static getter returns the same value as its SyncAdapter constant, and that getUnsetValue returns -1. It should also send starting, progress, completed and cancelled broadcasts to the dialog's receiver, built with these getters, and check three things. A broadcast whose request id is not in pendingAccounts is ignored. A starting broadcast sets only the object total. A completed broadcast removes the account from pendingAccounts.